Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type: TextView, Button, EditText, LinearLayout and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They add clutter, and lint or the IDE probably flags them as warnings on every line. LoginActivity has a long block of them for its title bar and its login and signup forms. The wanted outcome is cleaner view binding with the same runtime behaviour. Every field should still be assigned from the same view ID.

In LoginActivity's onCreate, each view reference is obtained by casting the result of findViewById. That covers the title bar's Titletext, Barchart and back, plus the login and signup widgets from loginLayout through signinTV. Once the project compiles against an SDK where findViewById returns a type inferred from the assignment target, the cast does nothing. The compiler infers the type from the field's declared type, so the cast is pure noise. The same pattern repeats in ChangePasswordActivity, OtpActivity, SearchmagazinesActivity, CommentActivity (including its ViewHolder, which uses v.findViewById), MyProfileActivity and probably more. I'll handle them all together so the codebase stays consistent.

I'll simply delete the casts and leave the IDs and field assignments untouched. I'm not bringing in view binding or a binding library. That would mean touching layouts and build configuration, which is far more than this cleanup needs. The one behavioural difference to think about is a wrong ID pointing at a view of a different class. Before, the explicit cast failed at that line. Now the inferred cast still happens at assignment, so a mismatch still surfaces as a ClassCastException at much the same point. That makes the change effectively behaviour-neutral.

I need to check that each field is declared with its concrete widget type. If any field were declared as plain View, dropping the cast would still compile, but later calls to subclass methods such as setTypeface or setText would fail. Those failures would show up at build time. There is no real logic to test. A successful build, plus opening the login screen and toggling between the login and signup layouts, should confirm that every view still resolves and the click listeners are attached.